Image loading in the app currently goes through an in-house ImageLoader class. The scan screen, the album, the comments and detail pages and the campaign rows should load their pictures with the standard Picasso library instead. That way every screen relies on one maintained loader rather than a custom one.

In ScanFragment, loadArImage calls ImageLoader.with(application context).load(url).into(arIcon, new ArIconLoadCallback(this)). The other call sites are the same kind of chain, sometimes with placeholder or fit. Every one of them matches Picasso's fluent API, so the change can be a one-for-one swap of the entry point. I don't need a new wrapper or a change to the callers' logic. I keep the application context here, and the ArIconLoadCallback stays as the into() callback. That only works if ArIconLoadCallback already implements Picasso's Callback interface, or is made to, so it still needs a look.

Several files never imported ImageLoader explicitly. One fully qualifies it, and a few use it bare with no import. Each of these needs the Picasso import added, not just swapped. The project's build file probably needs the Picasso dependency, and the old ImageLoader may then be unused. A quick manual check should confirm that the AR icon still loads and that the callback fires on success and on failure.